On the driver's "mine" screen, deleting a route leaves the route count label showing the old number until the screen reloads. Tapping the voice on/off toggle can also crash the screen when the voice setting has never been loaded. Both should just work.

After a successful delete, the callback removes the row with mAdapter.remove(position) and shows a toast, but it never touches tv_route_count. The label keeps showing the count from when the list was loaded. The label uses the format "（n/10）", so right after removing the row I rebuild it from mAdapter.getData().size(). I do it there rather than recounting somewhere more general, because the row is only removed once the server confirms the delete. That way an error leaves both the list and the count untouched. The label should probably be built the same way wherever the list is first filled, which still needs a look.

isVoiceOpen is a boxed Boolean. If the server or MyConfig hasn't supplied a value yet, both the if check and !isVoiceOpen unbox null and throw. I treat null as "off": the icon goes to on and the flag becomes true, which keeps the existing "icon shows the new state" order.

A test should check two things. After a delete, the label shows the reduced count. Tapping the toggle with a null flag turns voice on and sends "1" without crashing.